The file-shredding activity still calls into helpers and callback types with short, unclear names (c.a.i, c.e.b.m, c.e.a.b_2, t.c_2, m.a and similar). The rest of the app is moving to the standard Kotlin runtime API, and hosts now take Function1/Unit callbacks. This activity needs to use the same runtime types so it compiles alongside them and stays readable. Its behaviour must not change: the multi-pass overwrite, the single- and multi-file share handling, stream closing on errors, and the success or failure message must all work as they do today.

Today the activity handles share intents. For a single SEND it wraps the stream extra in a list through i.a, and for SEND_MULTIPLE it casts the parcelable array list. Each file is then overwritten in several passes before it is deleted. Three of the passes fill an 8192-byte buffer with d_2.a(buffer, b, 0, 0, 6, null). It keeps a running offset in a t.c_2 holder whose field is a, and writes min(8192, fileSize - position) bytes per loop. On a throwable it calls c.c.b_2.a(closeable, e) before rethrowing. The inner classes DismissListener, DeleteFilesAction and ShowResultAction extend c.e.b.m and implement c.e.a.b_2 or c.e.a.a_2. They expose an a(...) entry point, return m.a, and share a success flag through a t.a_2 holder.

The need comes from the surrounding code. Other activities already declare restoreWithPath and processLocalFiles with Function1<? super String, Unit> and similar parameters, and they return Unit.INSTANCE. If this activity keeps handing c.e.a.* objects to things like UiThreads.runOnUiThread or the progress dialog runner, those calls probably no longer match once the shared helpers expect kotlin.jvm.functions types. I still need to check the exact signatures of UiThreads and CustomProgressDialog. The unclear short names also hide what each call does, and that matters in code that overwrites user data.

I'll map each symbol to its standard counterpart instead of rewriting the logic in plain Java. i.a becomes CollectionsKt.listOf. The holders become Ref.LongRef and Ref.BooleanRef, with element in place of a. The close helper becomes CloseableKt.closeFinally. The base class becomes Lambda, with Function1 or Function0. The callbacks become invoke, and m.a becomes Unit.INSTANCE. Replacing the holders with local arrays or try-with-resources would also work, but it would change the structure of three near-identical passes and the catch/finally bookkeeping with closed flags. A symbol-for-symbol swap keeps the control flow identical and is easy to review against the other converted files.

The fill call needs care. The old form passes a default-argument mask and zeros for the range. I'll call ArraysKt.fill(buffer, b, 0, buffer.length) with the range written out, so every pass still covers the whole 8192-byte buffer. That holds for the first zero pass, the random fill-byte pass (nextInt(256) & 255 cast to byte) and the final zero pass. The write bound and the increment of 8192 stay as they are, so the last short chunk is still clamped to the remaining size. I'll keep closeFinally only on the exceptional path, as now, so the finally block does not close a stream twice. The access$uriToFile bridge and the result toast texts don't change.

Beyond this file, every implementation of the host callbacks has to move at the same time, or overrides will stop matching. ScanActivity, ImageScanActivity and PreviewActivity are part of that. Further files probably change too, since ViewBinder's delegates become ReadOnlyProperty and ReadWriteProperty. I should search for any remaining c.* imports so nothing mixes the two sets of types.

A test should cover the single-Uri SEND path producing a one-element list, and the multi-file path. It should check that after shredding a file of a size that is not a multiple of 8192, nothing is written past the original length. It should also check that a failure on one Uri sets the flag to false and shows the failure toast, while all-success shows the plural success text. Failing to compile is itself the main regression signal for the callback signatures.